The download list keeps its broadcast receiver registered and stays bound to the download service after it is stopped. A restarted list registers and binds a second time, and it shows stale rows that changed while it was hidden. Stopping should release both. Coming back should register and bind exactly once and show current data.

Right now DownloadActivity registers its receiver and binds to the service in onStart, but nothing undoes that when it stops. One DownloadServiceTest case works around the leak: after destroying the first list, it reaches into the private "connection" field by reflection and calls unbindService itself, so that a second list gets a fresh service. I'm adding an onStop that unregisters the receiver and unbinds the connection, mirroring onStart. With that in place the workaround can go, along with the Field and ServiceConnection imports, and the comment should say that going back unbinds the list from the service.

Once the receiver is gone, a stopped list misses progress broadcasts. Its rows would then be stale, so onRestart needs to call refreshList. A test in DownloadActivityTest should stop the list, change a row in the database, and restart and resume. It should then check for exactly one receiver for MY_ACTION, one bound connection, and the updated row. After a final destroy, it should check that both are empty.